The api tests wait for asynchronous ad events through their own helper in AdViewTestUtil, while the mediation tests already have a waiting helper. I want one shared wait used across the tests, so that waiting behaves the same everywhere and a single copy is kept up to date.

HalfScreenAdTest calls ad.load().show() and then waits with AdViewTestUtil.await until the events list is non-empty. It then checks that the ad is not dismissed and that the child's height is half the parent's. Many sibling tests in the api package use the same helper: JsAdBridgeTest, VideoAdViewTest, InterstitialTest, SplashAdTest, IncentiveAdTest, SuspensionAdTest and AppDownloadTest. MediationTestUtil.awaitTicking does the same job for the admediation tests. I'll move every caller over to it so there is only one wait to maintain. AdViewTestUtil.awaitRequest still has its own purpose and stays.

In this file the change is only the import and the call site; the condition being polled stays the same. The name suggests awaitTicking advances the looper while it polls. That would matter here because the events come from main-looper callbacks, but I still need to confirm it in MediationTestUtil. The test should still prove that an event arrives, that the ad stays undismissed, that the layout is half-height, and that the expose request for slot 1006 is sent.